SnappedToRoadObserver and its neighbouring surveyor presentation code log through a helper reached as `c_2.a` from an unclear `Ba` package, with single-letter method names. Nobody can tell what level each call logs at, and it does not match the project's usual logging. Route these logs through Timber instead, keeping each message, tag and caught exception, so snap-to-road failures are readable and filterable.

Right now SnappedToRoadObserver reports problems through `c_2.a`. Caught exceptions, both from the `try` around the snapped-path drawing and from the second failure branch, go to `c_2.a.d(e)`. In the unexpected-result `else` branch, `c_2.a.l("SnapToRoad")` is followed by `c_2.a.c(...)` with the snappedCoordinates dump. The method names say nothing about severity. Reading the call sites across the surveyor files, `l` always comes just before another call and takes a short label, so it acts as a tag. `d` always receives an exception. `c` carries informational messages, and `e` carries "not found" or "invalid" messages. So I map `d(e)` to `Timber.e(e)`, `l(x)` to `Timber.tag(x)`, `c` to `Timber.d` and `e` to `Timber.e`.

I am keeping the tag as a separate call rather than folding it into a chained `Timber.tag(...).d(...)`. That mirrors the existing paired structure, but Timber's tag only applies to the very next log call on the same thread, so the tag call must stay directly before its message. The sibling files (plotUserDrivenFats, plotUserDrivenBuildings, SubPolygonIdObserver, plotStartEndPoints and the others) get the same mapping so the package stops depending on `Ba.c_2` altogether. One of them also swaps the `x4.s_2` line-style type for PolylineOptions. I should check that a Timber tree is planted in debug builds, or these logs go nowhere. A test with a recording Tree could confirm that a thrown exception is logged at error level and that the "SnapToRoad" tag reaches the debug message.